The version-check callback opens the "user" preferences with a bare numeric mode of 0. Readers have to know what that number means. The same kind of literal shows up in permission checks and SDK-level branches across the app. I want these written with the named Android constants, so each call states its intent, with no change in behaviour.

When the API response succeeds, VersionCheckCallback gets an editor for the "user" preferences through LaunchActivity.getContext(this.activity). It writes fbPhotVersion and fbhealthwVersion and commits synchronously. The mode it passes is the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the constant keeps the same file and access mode. The only other step is importing android.content.Context here. I am not adding a shared helper or a preference-name constant. That would widen a readability cleanup into a refactor, and the other call sites already use the platform constants directly.

The same cleanup goes across other files: getSharedPreferences("USER_INFO", 0) becomes MODE_PRIVATE, the SDK thresholds 21, 22, 23 and 29 become the matching VERSION_CODES, and the checkSelfPermission result is compared against PackageManager.PERMISSION_GRANTED. I have to keep each comparison operator as it is, because > M and >= M are not the same. A test should confirm that both versions still land in the "user" preferences after a successful response, and that an error response writes nothing.